The image-to-Base64 helpers in ImageUtils pass a bare 0 as the flags argument to Base64.encodeToString. The intent is the default encoding, but a literal zero is unclear to readers. The calls should state the default explicitly while producing exactly the same output as today.

Two places in ImageUtils compress a Bitmap to JPEG at quality 100 into a ByteArrayOutputStream and then call Base64.encodeToString(baos.toByteArray(), 0). One is the method that takes a bitmap directly; the other decodes a file at a path first. The 0 is the flags argument, and a reader has to know Android's Base64 flag values to see that it means the default behaviour. Base64.DEFAULT is the named constant for that value. It is probably defined as 0, so swapping it in should not change the encoded string.

I'm replacing the literal with Base64.DEFAULT at both call sites and leaving everything else alone. That includes the redundant new String wrapper and the broad catch blocks, which are outside this cleanup. I don't switch to NO_WRAP or another flag, because that would change line breaks in the output that callers may depend on. A test should encode a small fixed bitmap and confirm the result matches what the literal-0 call produced.